When a top-up SMS cannot be sent, the player gets no hint of what to do. They should see the fallback message with the exact text to type, upper-cased with the service suffix, and the number to send it to. That way they can send it by hand.

Right now SmsFailureTask takes a GameContext, ignores it, and builds the fallback text: the command plus GameMidlet.service.getCommandSuffix(), upper-cased, and then the number. It shows that text through MessageBox2.show. SmsSendTask throws away the result of SmsSender.send, so a failed send never leads to this task. The player only sees the "Đã nạp tiền xong" notice. The dialog code now exposes showMessage, and the context type is now GameMidlet, whose static midlet field is what callers pass. So I'm switching the constructor parameter to GameMidlet and the call to showMessage, and keeping the message text exactly as it is.

On the calling side, SmsSendTask should run SmsFailureTask when send returns false. MessageHandler should build an SmsSendTask with GameMidlet.midlet and an SmsRequest instead of SmsConfirmAction. The other Task constructors that take GameContext need the same change. One edge case: the notice is shown before send runs, so on failure the second showMessage probably replaces it. I need to check whether MessageBox2 stacks or overwrites dialogs. A test should make send fail and assert that the dialog text carries the upper-cased command-plus-suffix and the number.